The layout listener builds its log message with a long hand-written StringBuilder chain and computes the aspect ratio through redundant casts and a multiply by 1.0. It is hard to read and maintain. It should read as plain expressions while logging the same text and producing the same ratio.

When the layout is ready, the listener stores glViewBox's height in viewWidth and its width in viewMaxWidth. It logs both through an explicit StringBuilder chain and computes aspectRatio as (1.0F * (float) viewWidth) / (float) viewMaxWidth before calling updateGlLayout. The multiply by 1.0F and the second cast do nothing. Casting the numerator to float is enough, because the divisor is promoted automatically. So (float) viewWidth / viewMaxWidth gives the same float. A zero width still gives Infinity or NaN exactly as before, and I am not trying to change that here. The log string becomes ordinary concatenation. I keep the existing "boxHeigth" wording and the odd height-into-viewWidth assignment so the output and behaviour stay identical.

The same cleanup fits the related listeners and the screenshot task. There I drop StringBuilder chains, redundant GalleryItem casts and fully qualified names. A check should confirm that aspectRatio and the log text are unchanged for a few sample box sizes.